When a coroutine calling the super-res apply-filter is cancelled, the remote data source swallows the cancellation and returns a failure result with no HTTP code. Cancellation should propagate to the caller so structured concurrency works. All other errors should still become ApplyFilterResult values.

applyFilter wraps the API call and the response mapping in a try/catch that catches Exception. It turns anything thrown into ApplyFilterResult.Failed with httpCode -1 and the exception's message, or a fallback message when it has none. In Kotlin, CancellationException is a subclass of Exception. So when the enclosing coroutine is cancelled mid-request, the catch-all converts the cancellation into an ordinary failure. The coroutine then keeps running as if the call had failed: callers may show an error, retry, or keep working in a scope that should already be dead.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. I'm keeping the broad catch for everything else, because the point of this class is that callers never handle raw exceptions. Narrowing it to specific IO or HTTP types could let unexpected mapping errors escape. The header comment and the inline comment need to say that cancellation is the one exception allowed through. A test should cancel a suspended call and check that it ends with CancellationException, not a Failed result. It should also check that other exceptions still map to Failed with httpCode -1.